The job runner and job handler downcast the request context's origin to `Message` every time they report a job's success or failure. The reply paths should work with the origin as the context gives it. A bad cast in those paths means a job that never gets answered or cleaned up.

In `JobRunner`, each outcome passes `(Message) ctx.getOrigin()` to `finishAJobFail` or `finishAJobSuccess`. That covers a synchronous exception, a `CompletionStage` that completes with or without an error, and a plain result. `JobHandler` repeats the same cast in its three matching branches.

If the origin were ever something other than a `Message`, the cast would throw. In the catch branch and inside the completion callback, that would happen before `runningJobs.remove(data)` runs, so the job would stay marked as running and no reply would go out. I want the finish helpers to take the origin as the context supplies it, and to drop the casts at every call site instead of guarding each one. That probably means the helpers' parameter type, or the type `getOrigin` returns, has to line up. That part still needs a look wherever those are declared.

The behaviour for a real `Message` origin should not change. A test should drive all four outcomes in both classes: thrown exception, failed stage, successful stage and plain result. It should assert that a reply is sent with the right success or failure and, for `JobRunner`, that `runningJobs` no longer holds the job afterwards.